The share banner adapter, ShareJxJAdapter, looks up its views through R.ViewIds, as do several other banner and list adapters. The generated R class provides view IDs as R.id, so these lookups do not resolve and the build fails. The adapters should find banner_image, head_view, qrcode_view and name_view through the normal resource IDs, so the share banner compiles and shows the image, avatar, QR code and nickname again.

In ShareJxJAdapter's bindData, every findViewById call passes R.ViewIds.something: banner_image, then head_view, qrcode_view and name_view. It is unclear what ViewIds is meant to be. Android's generated resource class exposes view IDs under R.id, so these references probably do not compile. The fix is to point each lookup at R.id with the same name. The Glide loading into banner_image stays as it is, and so do the avatar and nickname binding from UserManager.

The same R.ViewIds pattern appears in the other banner adapters, in OrderCourseRecommdAdapter's LearnViewHolder and in HomeLiveView. All of them need the same correction. Some of those files also have to move to app.util.ImageLoader2 and to zhpan's BaseViewHolder and BaseBannerAdapter. I still need to check this file's own imports and its holder's base class for the same problem.

I am not adding an alias class for ViewIds. That would keep an odd name alive for no benefit. Compiling the module is the main check. A layout test could also confirm that all four views are found non-null.